The add-to-playlist dialog's entries (each playlist's name followed by a final "Create new playlist" entry) are built by two separate copies of the same code, one for adding a single song and one for adding a list of songs. Both dialogs should come from one shared source so their entries can't drift apart.

Right now `SongsUtill.addToQueue` allocates a names array one longer than the playlist list. It fills it with each `PlaylistRef.label` and puts "Create new playlist" in the last slot. `PlaylistUtils.showAddToPlaylistDialog` repeats that loop exactly. The picker listeners depend on this layout: an index below `playlists.size()` means an existing playlist, and the last index means create. Any edit to the wording or order in only one copy would quietly break that contract for the other dialog. So I'm pulling the loop into a public static helper on `PlaylistUtils`, next to `showAddToPlaylistDialog`, and having both callers use it.

The dialog builder and listener stay separate. The two listeners take different payloads, a single `Track` versus an `ArrayList<Track>`, so merging them is a bigger step than this needs. A test should pin down two things. An empty playlist list gives a one-element array holding only "Create new playlist". A non-empty list keeps the labels in order, and the create entry lands at index `playlists.size()`.